The home screen fragment no longer builds. It imports view IDs, binding helpers and a home callback type from packages that no longer exist, and it passes named callbacks to the category adapter under parameter names the adapter does not declare. The home screen must compile again and behave as it does now. Tapping "see more" on a category should open the tabbed list at that category. Tapping a video should open it and take focus off the search box. The fragment's loaded flag also needs to be readable from outside the fragment.

HomeFragment imports `ViewIds` from `app.databinding`, `BindingAdapters` from `app.util`, and `HomeListener` from `com.brinovik.phone.callback`. None of these packages exist any more. Other parts of the project have settled on different names. `BindingAdapters` now lives under `app.binding.adapters`, and dimens are reached through an alias of `R.dimen`, so view IDs should come from `R.id` the same way. The home callback the fragment calls `onRetry()` on matches `app.callback.OnRetryListener`, which MainActivity implements, so the activity is probably the listener. The `CategoryAdapter` call also fails: it passes `onSeeMoreClicked` and `onClick`, but the adapter's parameters are probably named `onCategoryClick` and `onVideoClick`. That is worth confirming in the adapter before changing the call.

I want to keep the fragment body as it is. Aliased imports do that: `R.id as ViewIds` and `OnRetryListener as HomeListener`. The alternative is renaming every `ViewIds.x` and `HomeListener` use in the fragment, which changes far more and gains nothing. The same aliasing is already used for `R.dimen as Dimens`. For the adapter, only the argument names change. The lambdas stay as they are, so `position` still goes to `ListTabsFragment` as CATEGORY_INDEX, and `index` is still only logged. The parameter order matters here because the category lambda takes two values that would swap silently. I also make `loaded` public, probably because some helper outside the class needs to read it. I still need to check which caller that is.

A test should check three things. Tapping a category opens `ListTabsFragment` with the position rather than the index. Tapping a video calls `openVideo` with the video's id, which may be null, and clears focus on `searchView`. On start, `onRetry` reaches the hosting activity.